When a driver puts the app in the background and then returns, the Change Password and vehicle selection screens stop working. Password checks no longer answer, and the vehicle list no longer reloads or sends the driver's choice. Both screens should behave normally after a background and foreground round trip.

In ProfileTest, the password flow opens the profile and taps changePasswordView. It checks the toolbar title and then presses updatePasswordBtn, expecting the "Empty fields" dialog. The vehicle flow checks the rows and markers, taps a row and confirms. Neither flow ever leaves the app. Probably these screens subscribe to their results tied to the lifecycle and drop them on stop without subscribing again on start, or they only load in a one-time creation hook. That would leave them dead after a return. I need to check the fragments and presenters to confirm which it is. The fix likely belongs in how they start and stop listening, not in a test-only workaround.

The tests should reproduce the real user path. I put host.toBackground() and host.toForeground() right before the first interaction on each screen. The existing assertions then pin the behaviour: the empty-fields dialog text, and the "Are you Sure?" confirmation after tapping row 1. These must still appear after resuming. The vehicle list reloading on return also needs to avoid duplicated rows or stale markers. I should check that the list is replaced, not appended to.